When a card payment is refused, the app has no way to show the credit checkout failure dialog. The layout for that dialog is meant to be data-bound to its view model, but the binding mapper knows no layouts at all. Inflating the dialog through data binding therefore gives no binding, and the dialog cannot display the refusal message or the link to the online form. The failure dialog should inflate with its binding so that the user sees why the payment failed and where to turn next.

Right now the binding mapper is empty. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of size 0, the switch in getDataBinder has no cases, and the sKeys map in InnerLayoutIdLookup is empty. Any layout id passed in finds no match, so getDataBinder returns null. The card payment screen shows a failure dialog built on dialog_credit_checkout_fail with a CreditCheckoutFailVm, and that dialog gets nothing back. The binding class DialogCreditCheckoutFailBindingImpl now exists, so what is missing is the wiring that maps the layout to it.

I'm following the structure the mapper already uses rather than inflating the view by hand. I add a constant LAYOUT_DIALOGCREDITCHECKOUTFAIL = 1. A static block fills the sparse array from R.layout.dialog_credit_checkout_fail to that constant. A switch case checks that the root tag equals "layout/dialog_credit_checkout_fail_0" and then builds the Impl. If the tag is anything else, it throws an IllegalArgumentException that names the received tag. I also add the matching entry in sKeys, so lookups by tag resolve to the same layout id. The capacities go from 0 to 1 to match.

For edge cases: an untagged root still throws "view must have a tag", and an unknown layout id still returns null. The tag string must match what the compiler writes for the layout's root. The Impl imports BR from com.ralvevia.android, which is an unclear package, and the BR.vm id still needs a look. A test should inflate the dialog layout through DataBindingUtil and check that it gets a DialogCreditCheckoutFailBindingImpl. It should also check that a wrong tag raises the invalid-tag exception.